The colour constants used across the Compose screens live in a holder called `ColorPalette2`. The holder of the message-reminder lambda singletons is called `ComposableLambdas5`. Neither name says what the class holds, and the numeric suffixes suggest siblings that readers then go looking for. Every call site that passes a swatch or the reminder content reads as noise.

Both holders should get descriptive names. Every reference should follow, including references in comments and commented-out text. Nothing rendered should change: the same swatches and the same reminder content reach the same calls.

Today this lambda class pulls its colours from `ColorPalette2`, by field: swatch027, swatch028, swatch024 and swatch012. These feed notice text styles, the `m62.a` call inside a box, the "上一步" button text, empty-state and "暂无房间" text, and the column background in the default branch. The default branch also hands `ComposableLambdas5.reminderContent` to `MessageReminderScreenKt.MessageReminderContainer`.

The problem is only naming. `ColorPalette2` tells a reader nothing about what it holds, and `ComposableLambdas5` says even less. The fields are longs passed where colour values go, for example the `long titleColor` in another screen. So I am calling the palette `PackedSwatchPalette`, which describes what it actually stores. The reminder holder is used as the source of `reminderContent` for the message-reminder container, so I am calling it `MessageReminderSingletons`.

I could add a second, well-named alias and leave the old classes in place. I am not doing that, because it would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps a single source of truth. The field names stay exactly as they are (swatch012, swatch024, swatch027, swatch028, and swatch008, swatch020, swatch037 elsewhere). That way no call site changes which colour it gets, only the owner's name.

The easy thing to miss is text the compiler never checks. The default branch carries a comment listing names that are not in the build, and it includes `ComposableLambdas5`. The commented-out body below it also refers to the reminder holder. In another lambda class, the comments for kinds 5 to 7 name `ColorPalette2.swatchLarge` or `swatchSmall`, and the commented-out `BackButton` calls pass `swatchLarge`. These should move to the new names too. If they don't, someone searching for the old name later will find stale references and assume the class still exists.

The comments for kinds 5 to 7 say swatchLarge and swatchSmall are defined nowhere. I am not touching that claim. Those paths throw `IllegalStateException` before the commented-out code, and the rename doesn't change that behaviour.

Beyond this file, every class that touches either holder needs the same substitution, including `ComposeLambda6`, `ComposeBlockLambda` and `MineSectionContentLambda`, plus the holder declarations themselves. I will search the whole project for both old names, in code and comments, and expect zero hits afterwards. Since the declarations change, anything reached only through reflection or a keep rule by the old name probably needs a look as well.

For verification, the main check is that everything compiles with no remaining reference to either old name. Beyond that, a test should confirm that the swatch values reached through the renamed palette are identical to the ones before. A snapshot or equality check on a few fields, say swatch027 and swatch028, would pin that down. It should also confirm that `MessageReminderContainer` still receives the same `reminderContent` instance. Rendering of the notice texts, the "暂无房间" empty state and the column background should look unchanged.